The splash response's version, share text and privacy policy are stored in AppState fields named categoryName, categoryId and channelName. Those names say nothing about what the fields hold, which misleads readers and needs explanatory comments. The fields should be named for their contents, and the app's behaviour should stay the same.

SplashResponseListener reads "version", "share" and "policy" from a successful splash reply. It stores them in AppState.categoryName, categoryId and channelName, and a comment there admits the keys and targets differ. The readers repeat the confusion. ChannelListFragment parses categoryName as a version into a variable called category. MainSharePermissionListener needs a comment to explain that categoryId is share text. PrivacyPolicyActivity loads channelName into its WebView. The cause is only naming. I could keep the fields and add more comments, but that leaves every use site misleading. So I rename the fields to appVersion, shareText and privacyPolicy, and I drop the apologetic comment.

Every reader and writer has to follow the rename. That covers the listener, ChannelListFragment (where category becomes latestVersion, and the comparison against 5 and the parseInt error path stay as they are), the share listener, the privacy page and its doc comment. The tests need the same update. SplashActivityTest should still pin that version lands as "5" and that share and policy match the stored JSON. MainActivityTest should check that setting appVersion to "6" shows the update dialog. DrawerTest should check that the WebView loads privacyPolicy. Other code that uses the old names probably still needs a search.